Across the app, the results of findViewById calls are still explicitly cast to their view types, for example to ImageView, TextView or LinearLayout. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The wanted outcome is cleaner lookups in activities, adapters and view holders, with no change in behaviour.

In CameraActivity, onCreate and setupBackButton assign findViewById results with explicit casts. previewView gets a PreviewView cast, previewImageView, captureButton and flashButton get ImageView casts, and backTextView gets a TextView cast. Because findViewById is now declared generically and returns T extends View, the compiler infers the type from the target, so each cast is dead weight. I drop the cast wherever the result goes straight into a typed field or local. The menuImageView lookup in setupBackButton is different. It calls setVisibility on the expression directly, so there is no target type to infer from. That method exists on View anyway, so the cast could go there too, but I am leaving that line alone.

The same cleanup applies to StylesAdapter, FoldersListAdapter, FolderListAdapter, UnlockActivity, UnlockActivity1 and probably other files. Behaviour stays the same, since a wrong id still fails at runtime with a ClassCastException. There is nothing new to test, and a build plus the existing UI checks are enough.